When the email-reset flow finishes with the email redefined and the protocol not opened, the screen view reported to analytics is not the right one. It should report the alternate screen that the flow now uses for that case, so analytics matches what users actually see.

Today the state handler, on the branch where the email is redefined and the protocol is not opened, reads the activity's analytics source and tracks it only when that source is non-null. That source does not name the alternate screen the flow now reports. I want the view model to take the screen descriptor directly, typed as AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and pass it to firebaseTracker.trackScreenView with null extra params. The handler then passes activity.getScreenInfo() with no null guard. I'm adding the AnalyticsScreens import for that.

I still need to check that getScreenInfo really returns the alternate screen and is never null, or dropping the let changes behaviour. The other branches stay untracked. A test should pin down that this branch makes exactly one screen-view call with the alternate screen and null params, and that the other branches make none.